Two tests in GameServicesTest each repeat the same three-step setup: put a Google account on the device, store a cancelled sign-in so Awake does not connect, and launch. The tests are startSignInConnectsWhenSignedOut and achievementsScreenAskedForWhileSignedOutOpensOnceConnected. That duplication hides what the setup means and lets the two copies drift apart. Both tests should read as starting from "signed out, auto sign-in off", with one shared definition of that state.

Today startSignInConnectsWhenSignedOut and achievementsScreenAskedForWhileSignedOutOpensOnceConnected each set up the same state by hand. They call UnityHost.addGoogleAccount with the same address, write canceledSignInCounter = 1 into prefs() and commit, then call launchAndAwake. The class already has a private helper, signIn, that adds the account and launches. That is the connecting path. I'll add a sibling private helper next to it for the non-connecting path, named for the state it produces, with a one-line doc comment saying why Awake stays disconnected. Putting a flag on signIn would mix two opposite intents, and a separate helper keeps each call site self-explanatory.

The order inside the helper has to stay exactly as it is now. The stored counter must be committed before launchAndAwake, because Awake probably reads it at startup. The assertions after the helper call stay untouched, including startSignInConnectsWhenSignedOut's check that nothing reached Unity. Those assertions pin down that the shared setup still leaves the game signed out. The other test still has to see the achievements screen open only after connecting. Alongside this, the Ads tests get the same kind of cleanup: UnityHost gains a general logs(tag) reader that received() and AdsTest's sdk() both use, so AdsTest no longer needs its ArrayList import.